The encoders' static blocks each build their field-tag bindings with a different innermost seed type and differently named helpers. The four-field message encoder should register its nested bindings through the same shared tag type and helpers as every other encoder, so they all compile and behave consistently.

The static block in FourFieldMessageEncoder already goes through BindingUtils.register, field and tag. Its innermost binding, however, is seeded with new IntEncoder(1), and per its comment tags 2, 3 and 4 each wrap one more level. The shared BindingUtils.field accepts only the common tag type, so an IntEncoder no longer fits there. I could add an overload or an adapter that accepts IntEncoder, but that would keep one private seed type per encoder, which is exactly what the other encoders are moving away from (ValueMapper, RecordSeed, ConverterSeed, IntEncoderAlt). So I seed it with the shared tag type at 1, which carries no inner binding, and I update the comment to match.

Whether IntEncoder still has any users needs a look before it is deleted. A test should force class initialisation and then check that BindingUtils.registered holds an entry for FourFieldMessage.class. It should walk the nested tags and confirm that the innermost one is tag 1 with a null inner binding. Because register is called only with the outermost binding, only that binding is stored, and the test should assert that outermost binding, not any inner level.